The data-binding classes in this app override the framework's binding hooks under short opaque names: M() runs the bindings, N() reports pending work, and R(int, int, Object) handles field changes. Their comments use the same letters. A reader can't tell which framework hook each override is, and the field-change handler's parameter order doesn't match the framework signature. The seek-bar dialog binding and its sibling bindings should use the framework's real method names and parameter order, and their comments should say which hook they mean.

The seek-bar dialog binding keeps a dirtyFlags word. Bit 0x1 is set by setRunning under the lock, and the constructor seeds 2L as the first-bind bit. M() snapshots and clears the flags in one locked step, then refreshes both views when either bit of 0x3 is set. N() returns whether dirtyFlags is non-zero. R returns false for every field change. The behavior is fine. The problem is the naming: M, N and R hide that these are executeBindings, hasPendingBindings and onFieldChange. The R override also takes (localFieldId, part, obj), while onFieldChange's order is (localFieldId, Object, int).

I'm renaming in place rather than adding delegating methods next to the old ones. Delegates would keep the opaque names alive and leave two entry points per hook. Every override already carries @Override, so once the names and the reordered parameters are right, the compiler checks each one against the base class. The bodies stay as they are: the locked snapshot-and-clear, the 0x3 test, the initial 2L, and onFieldChange returning false. The comments that said M() or N() have to change in the same pass, or they will point at methods that no longer exist. That includes the class doc and the setRunning and constructor notes.

The sibling bindings I'm changing with this one get the same three renames and the same parameter reorder, and their comments need the same treatment. Other binding subclasses and any direct callers of M, N or R still need a look. The constructor's call to T() is probably a framework method too, but I'm leaving it for now.

A test should check two things. A freshly built binding reports pending bindings, and executeBindings sets both visibilities. Calling setRunning sets the flag again, so hasPendingBindings returns true until the next pass.